The audio volume callback no longer builds against the 3.4 Agora SDK, because that SDK's volume info has no spectrum data. Volume indications should still pass uid, vad and volume to listeners over IAgoraCallback, with spectrum simply left empty.

Right now onAudioVolumeIndication in AgoraEventHandler takes each SDK AudioVolumeInfo and copies uid, vad, volume and spectrum into the AIDL AudioVolumeInfo. Then it passes the list and totalVolume to the listener. A null speakerInfos array still produces an empty list. On the 3.4 SDK the info class probably has no spectrum field, so the spectrum assignment no longer compiles. The cleanest fix is to stop copying it and leave the AIDL spectrum at its default. I'm assuming that default is null, and I'll update the doc comment to say so.

I'm not removing spectrum from the AIDL parcelable. Keeping that shape means clients on the other side of IAgoraCallback don't break, although I should check whether any of them assume spectrum is non-null. The other places that reference SDK fields missing in 3.4 probably need the same treatment. A test should confirm that uid, vad and volume are copied, spectrum comes through null, and a null array gives an empty list.